The JMS message store's pooled JDBC connection wrapper does not compile against a current JDK. It implements java.sql.Connection but stops at the older interface, so none of the JDBC 4.0 and 4.1 methods are present. Among the missing ones are LOB and SQLXML creation, isValid, client info, array and struct creation, unwrap/isWrapperFor, schema, abort and network timeout. The wrapper needs to provide all of them and delegate to the real connection. A driver failure in any of these calls must still reach the pool's error handling, exactly as it already does for the existing methods.

JMQConnection is a thin wrapper around a pooled java.sql.Connection held in _connection. Every method it has today delegates to that connection inside a try block. On SQLException it calls handleError(sqle) so the pool learns the connection may be bad, then rethrows the same exception. The last of these is setTypeMap. Since Java 6 and 7 the Connection interface has gained methods the class never declares, so it cannot be compiled as a concrete class on a newer JDK. The store has to build there, and the sibling SQLDataSource is being brought up to the same interface level for the same reason.

I will follow the file's existing idiom for every new method instead of inventing something lighter. One option is to leave the new methods as thin delegations without the try/catch, since most of them rarely fail. But the point of the wrapper is that any driver error can signal a broken physical connection. isValid, abort and setNetworkTimeout in particular touch the network. Routing everything through handleError keeps the pool's view of connection health consistent. I will mark each method with a short comment saying which JDBC level it supports, so it is clear why it is there.

A few signatures need care. Both setClientInfo overloads declare SQLClientInfoException, not SQLException. So I catch the narrower type, pass it to handleError and rethrow it unchanged. That compiles because it is a subclass, and handleError presumably takes SQLException; I should confirm that. For unwrap and isWrapperFor I delegate straight to the underlying connection. This differs from SQLDataSource, which wraps nothing and answers only for its own interfaces. Delegating means a caller asking for this wrapper class itself is answered by the inner connection. Whether the wrapper should also report itself is worth a look, but plain delegation matches how the rest of the class behaves.

abort deserves thought. After the real connection is aborted, the pool still believes it owns a live connection. handleError runs only if the driver throws, not on success. I leave that as it is, matching close handling elsewhere only as far as the existing code already does. I do not add pool bookkeeping that the class does not already have. The same applies to isValid: a false return is not an exception and does not trigger handleError.

The new types need imports: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. Beyond this class, anything else in the store that implements JDBC interfaces probably needs the same treatment for the build to pass on the newer JDK. SQLDataSource is one, and statement or result-set wrappers, if there are any, need checking.

A test should use a stub or mock Connection that throws from a sample of the new methods. It should assert that handleError fires, or that the pool marks the connection bad, and that the original exception instance is rethrown. At least one setClientInfo overload should be covered so the SQLClientInfoException path is exercised. A success-path test should check that return values such as getSchema, getNetworkTimeout and isValid pass through unchanged. It should also check that arguments such as the executor and timeout reach the inner connection as given.